In the search results list, tapping a row's check box sometimes ticks or unticks the wrong row, or does nothing at all, once rows have been scrolled and their views recycled. The tick should always follow the item that was tapped, and every visible row should show that item's own selection state.

Right now toggleItem looks up the check icon in checkIcons by position. That list only grows when a new row view is inflated, so its index is the order of inflation, not the adapter position. After scrolling, a recycled view shows a different position, so checkIcons.get(p) can point at an icon now drawn for another row. For positions past the number of inflated views, the guard p < checkIcons.size() fails and the tap is silently dropped, leaving that item's selection unchanged.

I want toggleItem to work only on the data: flip selected.get(p), bounded by selected.size() rather than the icon list, then call notifyDataSetChanged so getView redraws each row's icon from selected. I'm not patching the icon-lookup bookkeeping, because any view cached by position goes stale once views are recycled. The stale tag on checkIcon, set only at inflation, probably needs a look in getView and the click listener, so the tapped position is right for recycled views. A test should scroll past the first screen, toggle a later item, and check that only that item's state and icon change.